The mine-screen tests set up an unpaid order twice. One test already logs in, creates an unpaid order and waits for the unpaid badge to appear. A second test repeats that whole setup only to check that the badge sits in the "待付款" cell. This duplication slows the suite and spreads one scenario across two tests. The placement check should run inside the existing test.

The existing test in MineFragmentTest waits until the store name reads "文新便利店" and `tv_goodcarnum` is visible. It then asserts the unpaid count "1" and the unfinished count in `tv_goodcarnum_unfinish`. The separate `unpaidCountBadgeSitsOnTheUnpaidCell` test logs in as "13900000001" and adds SKU 1001 to the cart for storehouse 101. It creates an order from it, shows a fresh MineFragment and waits for the same badge. Its only new check is that `ll_order_nonepay`'s parent is also `unpaid`'s parent. After the earlier wait the view is already in a state where that placement check holds, so a second login and order round-trip adds cost and nothing else.

I'll delete the second test and put the `assertSame` parent check into the first one, after the unpaid count assertion. I'll keep the unfinished-count assertion as the test's final line. The badge's layout position doesn't depend on the count, so checking it on the already-rendered screen loses nothing. The `JSONArray` and `JSONObject` imports may now be unused in this file, so I still need to look at them.